The view lookups in UploadPtm's setup code still cast every findViewById result by hand to FrameLayout, Button, TextInputLayout, LinearLayout or EditText. Since findViewById became generic, these casts do nothing, and lint marks each one as a redundant cast. The noise hides real warnings and makes the block harder to read. Sibling screens such as UploadHomework, UploadRemarks and AddStudentNotification carry the same leftover casts. I'd like the lookups in UploadPtm cleaned up to match the rest of the cleanup, with no change in behaviour. Every field should still bind to the same view ID.

The setup code in UploadPtm first clears the PTM session values: section name, class name and class ID. It then binds about twenty fields to views with explicit casts such as (TextInputLayout)findViewById(R.id.classNameLayout) and (EditText)findViewById(R.id.title). Right after that it attaches click listeners, starting with layoutSelectClassName. The casts come from before findViewById returned a generic T extends View. Now the compiler infers the type from the assignment target, so each cast is redundant and draws a lint warning.

The fix is to drop the casts and leave each assignment and its resource ID as is. I am keeping findViewById and not moving to view binding or data binding. That would touch the layouts, the build config and every other screen, which is far more than removing noise. Keeping the call also keeps this file consistent with UploadHomework, UploadRemarks and AddStudentNotification, which get the same treatment.

One edge case needs care. Type inference only works when the target has a concrete declared type. Here every target is a field, such as selectClassFrame, upload or timeTFromLayout. The field declarations are elsewhere in the class and still need a look. If any field is declared as plain View, or as a different type than the old cast, dropping the cast changes the inferred T. That could mean a compile error, or a ClassCastException at runtime that used to happen at the cast site. I also want to confirm the project's compile SDK and AppCompat version make findViewById generic; the sibling changes suggest they do. Odd field names like timeTFromLayout and layoutselectSectionFrame stay as they are, since renaming them is out of scope and the IDs must still match the layout XML. Any local variables with a cast, like a Toolbar in a headerBar method, should get the same treatment if present.

Nothing else in the file should change. The sessionManager resets and the listeners stay put. For testing, a compile is the main check. Beyond that, opening UploadPtm and confirming that the class, section, date and time pickers respond and that upload validates the fields would show that every view still binds. There is no new logic, so no new unit test is really warranted.